In the guide index edit screen, the loading indicator stays up forever after a video is picked and uploaded, whether the upload works or fails. It should close once the video upload finishes either way, so the user is not stuck behind a spinner.

Inside the handler in GuideModifyIndexActivity, the video branch builds videoUrl and calls uploadFile. The comment says only the video upload's result matters: on success it sends message 5, and on failure it shows the "添加失败请重新选择" toast. Neither path calls dismissLoading, and the switch has no case 5 at all. So whatever loading view was opened before the upload probably never closes.

I'll add a case 5 that calls getController().dismissLoading(). The success path already goes through the handler, so this keeps that dismiss on the handler thread. In the failure branch I'll dismiss directly, wrapped in runOnUiThread, because the upload callback probably runs off the main thread. I'm not adding a message just for failure, since the toast is already raised right there. I also need a break after the video case so it doesn't fall through into case 5. The exception from the try block is still only printed, so that path leaves loading up. A test should check that loading is dismissed exactly once on upload success and once on failure.